VaccineViewModel is hard to read and maintain. Its imports, constructor type and reactive calls use short, unclear names such as i_2, b_2, c, j, m and r. The use-case calls and parameter classes are equally opaque. Nobody can tell at a glance what each call does. This also blocks the wider move of the pet modules code, use cases and related view models onto the readable names other parts of the app now expect. The view model should read in ordinary RxJava and LiveData terms. Its behaviour must stay exactly the same: the same loading, success and error states for every operation.

Today VaccineViewModel takes a scheduler typed as i_2 and imports b_2 for the argument of its loading callbacks. Every operation follows the same chain. It builds a params object, calls execute on a use case, then calls j with the scheduler, c with a loading callback and m with success and error callbacks. The result goes into disposables via c. Each callback writes to moduleState through r. I can infer the meaning from the structure: j is where the scheduler goes, c gets a callback taking the disposable, and m gets the success/error pair. The names themselves still give no hint of this.

These names really mean RxJava's Scheduler and Disposable, the observeOn, doOnSubscribe and subscribe operators, CompositeDisposable's add, and MutableLiveData's setValue. I will write them that way. The use cases move to a single vocabulary at the same time. Their entry point becomes create, and each nested parameter class is simply Params. This applies to PetModuleFrequencyUseCase, PetModuleVaccineUseCase, UpdateModuleProductUseCase, GetModuleGroupUseCase and UpdateVaccineLastDoseUseCase. GroupModulesViewModel already builds GetModuleGroupUseCase.Params and calls create, and ModuleListAdapter and VaccineFragment already build UpdateModuleProductUseCase.Params. If this file kept the old names, it would stop compiling against those use cases.

I could keep the old call sites and add readable aliases or extension functions on top. That would leave two spellings for every operation, and the short forms would keep spreading. A straight rename at every call site is mechanical. It also matches the rest of the module, so I will not add any wrapper layer. deleteProduct's public parameter type changes to UpdateModuleProductUseCase.Params, and callers have to follow. The fragment already passes that type. Other callers of deleteProduct or of the old parameter class names still need a look.

Behaviour must not shift. Every chain keeps the same order: observe on the injected scheduler, emit Empty when subscribed, then Success or ErrorState. The scheduler is still injected rather than fixed to a main-thread scheduler, so tests can keep supplying their own. Because setValue is the main-thread LiveData setter, whatever scheduler is injected in production probably has to deliver on the main thread. That is the same requirement the old r call had, if r was setValue. I will confirm that r really maps to setValue and not postValue before renaming it. The error mapping also stays untouched here. onFetchModuleError stores ErrorState(Throwable("")), while the update, last-dose and create-vaccine errors wrap Throwable(e.cause). onDeleteProductError passes e through directly. The differences between these deserve their own review. They are not part of a rename.

Beyond the use-case classes, the DI module that constructs VaccineViewModel probably provides the scheduler under the old type. It needs to bind it as Scheduler. BaseViewModel's disposables field should expose add under that name. PetModuleGroup and related models are being moved to plain property names elsewhere, for example slug, products and name. That does not touch this file, but the whole set should land together so everything compiles.

A test should inject a synchronous scheduler, observe moduleState and call each public method: updateFrequency, updateVaccineLastDose, deleteProduct, fetchModule and createVaccine. It should stub the relevant use case's create to succeed, and then to fail. The test needs to pin down a few things. Empty is emitted first. Success carries the returned PetModuleGroup. On failure, each method produces the same ErrorState contents as before, including the empty-message throwable from fetchModule. It should also check that the params passed to create carry the given petId, slug, module id and payload.